The save screen has several problems. The simulated early progress is written from a background thread, which touches the progress view off the UI thread. The player's lifecycle calls are wrong: where playback should pause, it plays, and where it should resume, it releases the player. On top of that, the preview player does not quite line up with the shrunk preview band. I want the simulated progress driven safely on the UI thread, the player to pause and resume correctly, and the preview to align.

Today ProgressThread loops and calls progressView.setProgress(progress) directly from its own thread, then bumps the shared progress field by 0.005f until it passes 0.2f. That touches a view off the UI thread, and progress is an ordinary field also written by setProgress when real values arrive. I plan to have each tick post a Runnable so that the read, the view update and the increment all happen on the UI thread. Because the worker thread still reads progress to decide when to break, I make the field volatile so that thread sees the UI thread's writes. I rule out synchronizing around the view call from the worker, because the view would still be updated off the UI thread.

Posting brings its own edge cases. Several ticks can sit queued after the thread has stopped or been replaced, so each Runnable first checks that progressThread is still ProgressThread.this and that progress has not passed 0.2f, and returns early otherwise. That keeps a stale thread from overwriting real progress values or pushing past the cap. The worker's own 0.2f check still ends the loop, although it now lags by whatever ticks are still pending.

Separately, the pause-side handler calls player.play() and the following method calls player.release(). These should be pause() and play(), so backgrounding pauses playback and returning resumes it instead of destroying the player. I should check what actually releases the player on teardown now. The preview height subtracts toPx(450), while the comment says it uses the same band formula as setPlayerFullScreen. That method probably uses 456, which needs confirming. A test should cover three things: no stale tick changes progress once the thread is replaced, progress never goes past the cap from simulation, and pause and resume reach the player correctly.